The code that handles dialog clicks is hard to follow because several names and comments mislead. The settings screen's field for a new remote's name actually holds the creation timestamp, not a name. The language adapter reaches the activity through a field called a view model, though it is not one. Some comments refer to methods and objects by unclear short names, and an intent flag is written as a bare number. I want these to read for what they are, with no change in behaviour, so the save, update and delete flows can be maintained safely.

When a remote is saved, the click handler formats the current date and time with the short style for both date and time and stores it in a public field on the settings activity called remoteName. The trimmed text from etNameRemote goes into brand. The timestamp field is then passed as the last argument of the AcSaved constructor. Anyone reading remoteName would expect the typed name, and the comment has to explain that it is not. I am renaming the field to createAt, which matches what it holds. I also need to update its declaration and its "" initialiser in SettingRemoteActivity. The argument order to AcSaved stays as it is, so the rows written to the database do not change.

In the language case, the adapter records the chosen language code on the activity through languageAdapter.viewModel.activity. The object behind that field carries an activity reference, and calling it a view model suggests the wrong kind of type. I am renaming the field to languageHolder. The adapter class declares this field, so it has to change in the same step. Every other reader of that field probably needs the same edit, and I still need to search the project for them before building.

Some comments inside the insert and update paths say that m() runs only on success and j() always runs. They also say the statement is handed back to p. Those names are unclear, and they don't match the calls beside them. The code calls beginTransaction, then the insert, and setTransactionSuccessful and endTransaction follow. The update statement is acquired from updateAdapter and released in a finally block. I will rewrite the comments in terms of setTransactionSuccessful, endTransaction and releasing the statement. I will also fix the timestamp comment so it names createAt.

The delete path starts MainActivity with setFlags(32768) and a comment saying this means FLAG_ACTIVITY_CLEAR_TASK. That value is what Intent.FLAG_ACTIVITY_CLEAR_TASK holds, so using the named constant keeps the behaviour the same and makes the comment unnecessary. FLAG_ACTIVITY_NEW_TASK is still added after it. I am only renaming and rewording, without reshaping the transaction code into helpers. That keeps the risk close to zero: if the project compiles, the logic is unchanged.

A test should check that saving a remote builds an AcSaved with the trimmed entered name as brand and the formatted timestamp in the final slot. It should also check that an empty name still shows the "enter remote name" toast and returns early. Picking a language should still set the activity's selectedLanguage to the item's code. After a delete, the MainActivity intent should carry both the clear-task and new-task flags.